The task-flow tests never close the screens they open. Every project home and every screen reached from it stays alive after its test ends, so nothing those screens hold is ever released. This now matters because the pre-study preparation pages (PreStudyFragment, PreSettingFragment and PreSettingPFragment) are shared for as long as their screen lives, and they are let go only when that screen is destroyed. If an earlier test leaves a screen open, the next test can be handed its page. Each test should close whatever it opened, most recent first, the way pressing Back would, so that the preparation tests get fresh pages whatever order they run in.

Today `launch` calls `Robolectric.buildActivity(lClass, intent).setup().get()` and throws the controller away. `openProjectHome` builds `MyProjectActivty` the same way on its own. No activity is ever paused, stopped or destroyed, so no fragment's `onDestroy` ever runs. That used to be harmless, because the preparation fragments' `getInstance` built a new fragment on every call. Those fragments now keep a static `instance` and clear it in `onDestroy` only when it is still themselves. A `PrepActivity` left open by one test therefore keeps its fragments registered, and the next test's `PrepActivity` would be given a page already attached to the old screen.

The fix is to keep each controller that `launch` creates in a static list. It has to be static because `launch` is static. Each new controller goes at the front. An `@After` method then walks the list and calls `pause().stop().destroy()`, so the last screen opened is closed first, the way a Back stack would unwind. It then clears the list and idles the main looper, so any posted fragment teardown has run before the next test starts. I route `openProjectHome` through `launch`, building an `Intent` for `MyProjectActivty` with the same `id` extra, so the home screen is tracked too. `waitForNet` still runs inside `launch`.

I could instead reset the three static fields by reflection in a setup method. That would tie the tests to private fields and skip the real lifecycle that the fragments depend on. Destroying the screens tests what users actually do. One edge case needs a look: a screen that has already finished itself, where driving pause, stop and destroy on it may behave differently. The `TasksPrepTest` cases should pass in any order. For example, `learnerReadsThePreparation` run after `managerEditsTheExpertSection` should still see the management bar hidden and the detail it loaded itself.